The commodity details screen has no test showing that its 店铺 entry works. Tapping it should open the store that sells the displayed goods, and that store's page should show its name. Without such a test, a broken store link can go unnoticed.

CommodityDetailsActivityTest already covers adding to the cart and the no-login rule. Nothing in it checks the store entry. In the layout that entry probably has the id ll_shoppingcar, even though the name suggests a cart. The id is odd, so I need to confirm it is the 店铺 button before I rely on it. I want a test that opens goods "4", taps that view, and reads the next started activity through Robolectric's shadowOf. That needs a new static import. The started activity should be StoreAvtivity, with the spelling used in the project.

Checking only the intent's component would not prove that the right store is loaded. So I will build StoreAvtivity from that same intent and wait until its decor view shows "金穗粮油店". That name is probably what the stub server holds for goods 4's store, and I still need to check the seed data. Passing the real intent means any extras it carries, probably a store id, are what get tested. The same pattern appears in most of the other new tests that check which activity starts next.